The permission checker works, but its GPS helper and dialog callbacks are hard to read. The method that reports whether location is on is spelled with an odd capital letter. The click listeners take parameters named arg0 and arg1. The location service constant is reached through the mContext instance instead of its class, which IDEs and linters flag. I want these cleaned up so the class reads clearly and lint stays quiet. Behaviour must stay exactly as it is: the same dialogs, the same messages sent through cm, and the same GPS check.

In PermissionChecker, the "GPS" permission case calls a private helper named isOPen() to decide between opening the location settings and reporting success with cm.setMessage(1). That helper gets the LocationManager through mContext.getSystemService(mContext.LOCATION_SERVICE). This accesses a static constant through an instance. It compiles, but it is a standard lint warning and suggests the value depends on mContext when it does not. The several DialogInterface.OnClickListener implementations, both for the app-details settings prompt and for the GPS prompt, all name their parameters arg0 and arg1, which says nothing about their role.

I am making a pure readability pass. I rename isOPen to isOpen and update its single call site in the GPS branch. The method is private, so no other class can depend on the old name, though a quick search of the project for the old spelling is still cheap. I switch the constant to Context.LOCATION_SERVICE. Context is probably already imported, since mContext is typed as it. I still need to confirm the import exists, or the file will not compile. The listener parameters become dialog and which, matching the names the Android interface documents. None of the bodies read these parameters, so renaming them cannot change what they do.

Nothing else needs to change. The message strings, the cm.setMessage and cm.send calls, the settings intents and the provider checks inside isOpen all stay as they are. The only risk is compilation, from a missed call site or a missing import. A build settles that. For behaviour, the existing GPS flow is what a test should pin down. With location enabled, the checker still sets message 1 through cm. With it disabled, the enable prompt still appears, and choosing cancel still sends the user-cancelled message. The denied-permission dialog's cancel path should still end in the error callback.